When a neighbor search returns no results, whether for the news (invitation) list or the topics list, the screen keeps showing the previous search's results and gives no feedback. An empty first page should clear the list and show the "非常抱歉，未查询到关键字。" message in the result text view. Then users know their keyword matched nothing instead of seeing stale items.

Right now, after a successful response, getNewsList parses the "nvitation" field into listNews and the topic path parses "topics" into listTopic. Both only act when the parsed list is non-null and non-empty, calling updateList on the first page or loadMoreList on later pages. If the server sends an empty array, or leaves the field out so that JSON.parseArray probably returns null, nothing happens. The adapter keeps the last query's items and res_text stays as it was. The failure branch already empties the list on the first page, but a successful response with zero hits does not.

I'll turn a null parse result into an empty ArrayList so the adapter never gets null. Then I'll add an else branch for when start == 0 that calls updateList with the empty list, makes res_text visible, and sets the "not found" text. I'm limiting this to the first page on purpose. An empty later page just means there is no more data, and it must not wipe the items already loaded. A test should check three cases: an empty or missing field on page one clears the adapter and shows the message, an empty later page leaves the existing items alone, and non-empty results behave as before.